In the audio screen's activity, the local variable that holds the service action string before an Intent is built is called `startIntentState`. The name is misleading. The value is not a state, and it is not only used for starting. It holds whichever action the audio service hands back: play, pause, stop, previous or next. Anyone reading the track-start code or the play/pause/stop/previous/next click handler has to stop and work out what it really is. The variable should have a name that plainly says it carries the action for the service Intent. Behaviour must stay exactly the same.

In two places in this activity a local String gets its value from one of the audio service's action getters, `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` or `getNextAction`. That value is then passed straight in as the first argument to `new Intent(..., null, this, audioService.getClass())`. The first place is the block that resets `pendingSeek`, calls `setAutoStart(false)` and puts the track index extra. The second is `onClick`, where one variable is declared at the top and reused across every branch. In both places the variable is named `startIntentState`. That name suggests a lifecycle state or something that only applies to starting. In practice it is just the Intent's action, and in `onClick` it is also used for pause, stop, previous and next.

The fix is a rename to `action`, which matches what the Intent constructor parameter means. I could inline the getter call into the Intent constructor and drop the local altogether, and the code almost invites that. But keeping the variable keeps the change a pure rename. It also leaves the action easy to inspect while debugging, so I'm sticking with the rename. I'll keep the existing split of declaration and assignment as it is, so the surrounding structure is untouched.

Scope matters here. The declaration in `onClick` is shared across the branches. Every assignment and every use inside the play, pause, stop, previous and next branches has to change together, or the code won't compile. I also need to confirm that `action` doesn't shadow a field or clash with another local in these methods; that needs a quick look at the rest of the class. The `else` branches for previous/next that only move the selection locally never touch the variable, so they need nothing. The track-index extra key and the comment about play resuming the current index stay as they are.

Since nothing about behaviour changes, no new test is strictly needed. Existing checks should still pass, and a test should pin this down. When each button is clicked with a bound service, the Intent passed to `startService` should carry the action returned by the matching getter and target `audioService.getClass()`. For play, it should also include the track-index extra.